Several local names in the main activity are cryptic abbreviations or generic placeholders that hide what they hold. The interstitial ad field is `iad`, the WhatsApp button is `wtsbtn`, its audio service handle is `amanager`, and the language spinner's selection callbacks use `arg0` through `arg3`. Anyone reading the ad loading in `onResume`, the WhatsApp launch handler or the language picker has to work out what each name refers to. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour, layout IDs and resources should stay exactly as they are.

Right now `Lost_MainActivity` keeps its interstitial ad in a field called `iad`. It creates the ad in `onCreate`, sets the unit ID from `R.string.admob_interstitial_id`, and calls `loadAd` in `onResume`. The WhatsApp button is looked up into a local `wtsbtn`. Its click lambda fetches the audio service into `amanager` and, if that isn't null, sets `STREAM_MUSIC` volume to zero before trying the launch intents. The spinner's anonymous `OnItemSelectedListener` uses `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is actually used, to index `languageList`, and nothing in the name tells you it's the selected position.

The only problem is readability. I'll rename `iad` to `interstitialAd`, `wtsbtn` to `whatsAppButton` and `amanager` to `audioManager`. The listener parameters become `parent`, `view`, `position` and `id`, which matches the Android callback signature. The layout ID `R.id.wtsbtn` stays as it is, because renaming it would mean touching the layout resource. That is a wider change with its own risk, and the Java name alone fixes the readability issue.

I need to check for shadowing and collisions. Inside `onItemSelected`, a parameter named `view` hides nothing the body uses; the body only reads `position`, `languageList`, `sharedPreferences` and its own `editor2`. A parameter named `id` is fine inside the anonymous class. The field `interstitialAd` is referenced only in `onCreate` and `onResume`, and both uses need updating. I should also check elsewhere in the class for any other reference to `iad` so nothing is left dangling. The same kind of clean-up is going into other classes: `speechAK` becomes `speechTask` in the conversion dialog activity. In `Lost_Permission.checkPermission`, the misleading `permissionGranted` becomes `permissionMissing`, which makes the apology comment there unnecessary. I'll keep this class consistent with those.

There is no behavioural change to test. A compile plus a quick manual pass is enough. The interstitial should still load on resume. Tapping the WhatsApp button should still mute music and open WhatsApp, or show the toast if it can't. Picking a language in the spinner should still store the right `languageCode` for the selected position.